Banner ads in the food-pairing screen never render. The top banner is created with no ad unit, and the ending banner gets no size. A banner can't load without both, so neither slot shows an ad. Both banners should be fully configured and display.

In FoodpairActivity, when showAds is true, the code initializes MobileAds and creates the top banner with AdView(currentActi). It adds the banner to adLayout without ever assigning an adUnitId. Later, inside the onGlobalLayout callback, networkEnding gets adView2ADID and an AdListener, but it never gets a size. An AdView missing either value can't load, so that is probably why both slots stay empty. The fix sets the unit id on the top banner as soon as it is constructed, using adViewADID from AppController. It also calls setAdSize(createAdSize()) on networkEnding right after its unit id is set.

I set the id at construction time because the view is added to the layout straight after it is created. That keeps the configuration in one expression. For the ending banner I reuse createAdSize(), which is what AppController's rewardAdView will use too. AppController needs to gain the adViewADID value and to size rewardAdView as well. I still need to check that the top banner gets a size somewhere before its load. A test should assert that both banners carry a unit id and a size before loadAd runs.